DetailDialog still builds its network request and finds its views through opaque helper classes: ServiceFactory, RequestSettings, an oddly named builder type jd with methods j and f, RequestCall, AdRequest and ViewFinder. These names say nothing about what they do, and the builder is an ad-library internal. This makes the dialog hard to read and maintain. The sibling list dialogs and the main activity are moving to the standard OkHttp and AndroidX view-binding APIs, and DetailDialog should do the same. Its behaviour must not change: one GET of MainDetail.c(), results delivered through OwnerCallback, and the same view lookups.

Right now the dialog's network section creates a ServiceFactory from a fresh RequestSettings. It makes a jd builder with the unexplained argument 17, sets the target with j(MainDetail.c()), and finishes with f() to get an AdRequest. It then wraps factory and request in a RequestCall and enqueues an OwnerCallback(this). The shape is plainly client, request builder, call, enqueue, which is exactly OkHttp's model. So I'll use OkHttpClient, Request.Builder with url(...) and build(), and factory.newCall(request). I keep the local names factory and builder so the surrounding try block and its comment stay unchanged. The magic 17 has no OkHttp counterpart, and I'm fairly sure it only selected a builder variant, so it goes. The OwnerCallback in this file's imports comes from the callback package, while MainActivity imports tunnel.OwnerCallback. I still need to confirm that callback.OwnerCallback implements okhttp3.Callback, or the enqueue call won't compile. The class comment also claimed items is never filled here. That is misleading, because the OwnerCallback fills it, so I'll correct the comment.

The view lookups in the binding method go through ViewFinder.findChildViewById. The other dialogs are switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and semantics. Swapping it in keeps the nested null checks intact. The id variable still tracks the view currently being looked up, so the "first missing view" message is preserved. The stray import of com.google.android.gms.internal.ads.jd and the network, calls, request and views imports can then go.

Elsewhere, I need to check that the project depends on okhttp3 and androidx.viewbinding. I also need to check whether anything else still uses ServiceFactory, RequestCall or ViewFinder before deleting them. A test should confirm two things. The dialog issues a single GET to MainDetail.c(), with the response reaching OwnerCallback. A layout missing R.id.recyclerView or R.id.button makes the binding fail and name that id.